The `shouldOverrideUrlLoading` method in `DefaultWebViewClient` is hard to read. It uses terse local names like `o`, `o1` and `u1`, and it parses the same URL a second time in the fallback path when an app activity can't be found. I'd like it tidied so the names say what they hold and the URL is parsed only once. Behaviour must stay exactly the same: same Play Store fallback, same bridge callback payload.

Right now `shouldOverrideUrlLoading` parses `url` into a `Uri` named `o` at the top and takes its scheme. Further down, in the `ActivityNotFoundException` handler, it parses the same `url` again into `o1` just to read the host and query for the Play Store fallback. The `inappbrowserbridge` branch holds the decoded string in `u1`. None of these names says what the value is, and the second parse duplicates work already done. I'll rename `o` to `uri` and `u1` to `decodedUrl`, and have the fallback read `getHost()` and `getQuery()` from the existing `uri` instead of reparsing.

The one thing to check is that `url` hasn't been reassigned between the top-level parse and that catch block. Otherwise `uri` would describe a different string than `o1` did. I need to read the code between those points to confirm, since the visible parts of the catch block reassign `url` only after the host and query are read. If that holds, the fallback string and the `replaceFirst` result sent through `UnityBridge.sendEvent` are unchanged. A test should pin down both: an intent-style URL with no matching activity still loads the same Play Store address, and an `inappbrowserbridge://` URL still delivers the same decoded payload.